Pool lookups across the game code use bare numeric indices, such as spawnerPools.get(1) for sequence spawners, with comments explaining what each number holds. This is easy to get wrong and hard to read. Each lookup should say by name which pool it means.

In SequenceSpawnerDefinition.createSpawner, the code fetches spawnerPools.get(1) and casts the obtained item to SequenceSpawner. A comment warns that index 1 must hold that type. The link between the number and the type lives only in that comment. If the pool order ever changes, the cast fails at runtime and nothing points to the cause. Spawner1Definition uses index 0 the same way, and ParallelSpawnerDefinition uses index 2.

I would rather give names to the pool keys in SpawnerPool than keep the numbers and add more comments. Code that obtains items then reads SpawnerPool.SEQUENCE, matching what is done for shot, system, explosion, enemy and script pools elsewhere. This file needs the import and the renamed lookup, and the comment should refer to the SEQUENCE pool. The constant has to keep the value 1 so behaviour stays the same, though I still need to check how PoolManager fills spawnerPools. A test should check that the SEQUENCE pool yields a SequenceSpawner.